The POI search requests always go to fixed remote hosts: the Tianditu search API when serverType is 0, and the Zhejiang map server otherwise. That makes it impossible to point the search at a local mock, a staging server or a proxy without editing and rebuilding the code. We want to be able to redirect these search requests to another base URL at runtime through the "backend.url" system property. When nothing is configured, behaviour must stay exactly as it is today.

PoiSearch builds full request URLs with String.format, and each format string begins with a hard-coded scheme and host. The keyword search and the nearby/radius search both use the Tianditu host when serverType is 0. The keyword search uses the Zhejiang host on port 18828 otherwise. Because config.isFullUrl is true, NetworkUtil probably sends these strings unchanged, so the base address is the only thing blocking redirection.

I want the base to come from System.getProperty("backend.url", default). Each default is the current host with a trailing slash, and the rest of each format string starts with "search?". With no property set, the resulting URL is character-for-character the same as now. I concatenate the base onto the front of the format pattern and keep the %s/%f placeholders in the suffix. One edge case: if someone sets a base that contains a percent sign, String.format will read it as a placeholder. Bases without a trailing slash will also produce a malformed path, so the property should be documented as needing one. I read the property at the call site instead of caching it in a static field, so tests can set it per case. Other request builders elsewhere in the project probably need the same treatment. That still needs a look, and the Zhejiang radius branch below the second hunk needs checking too.

A test should set backend.url to a local server and confirm the search request arrives there with the expected query. It should clear the property and confirm the URL matches the original Tianditu and Zhejiang forms exactly, covering both serverType branches.